Several item-click handlers in the app use local variable names that don't match what they hold. Downloaded-video info is called mLive, materials are called catagory, and fragment instances are called pdf. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In MyVideoDownloadAdapter, when a download's HttpHandler state is SUCCESS, the code builds an MMaterilaInfo with the download's file id. It passes that to ActVideoPlayer under ActVideoPlayer.DATA. The local is named mLive, which suggests a live stream rather than a downloaded video. The same pattern runs through other screens. ActFocusCatagory, FragmentZhuanchang, FragmentManagerZhuanchang and ActMyApply call a material item catagory. The getInstance factories call the new fragment pdf. In FragmentZhuanchang the cast on adapter.getData().get(i) is probably redundant and can go, if the adapter's data type already matches.

I rename mLive to videoInfo, catagory to material, and pdf to fragment. These are purely local renames. Each new name must not clash with an existing variable in its scope, and every use in the same block has to follow, including the URL building and the MaterialRole.canRead checks. No test is needed beyond the code compiling and the click paths still opening the same screens with the same extras.